ExpandGameActivity compares the SDK version and key codes against bare integers, 11 and 4, which readers must look up to understand. The same cleanup is happening across the codebase. These checks should use the named Android constants so their intent is obvious, and behaviour must not change.

In ExpandGameActivity, onCreate-area setup turns on hardware acceleration only when Build.VERSION.SDK_INT >= 11. onKeyDown swallows the event when keyCode == 4. Both numbers are correct, but they hide what they stand for. 11 is Build.VERSION_CODES.HONEYCOMB and 4 is KeyEvent.KEYCODE_BACK, so I swap in those constants. They are compile-time values equal to the old literals, so the >= and == comparisons behave exactly as before. The back key is still consumed, and the flag is still set on the same devices. I keep the surrounding try/catch and the call to super.onKeyDown for other keys.

I prefer the framework constants over local named fields. Readers already know the framework names, and related classes such as WordGameActivity and the dialogs are getting the same treatment, so this keeps things consistent. There is no behavioural test to write. Compiling is enough, plus a quick check that back still does nothing in this activity.